On the home screen's song pages, the per-row buttons do nothing. Tapping a song doesn't start playback, and the love, download and delete buttons have no effect. The same kind of row in the loves list already handles all four actions. Home-page rows should behave the same way:

- Tapping a row plays that page's list from the tapped song.
- Love asks a signed-out user to sign in first.
- Download follows the same rules as elsewhere.
- Deleting the song that is playing carries on with the next one.

Right now the home page looks interactive but isn't.

Today the page fragment builds its CommonAdapter with only the BR.item variable, an item callback and a lifecycle owner. No click variable is bound and no listener is passed. Whatever click bindings the simple_recycler_item_music layout declares therefore have nothing behind them, so a tap on the content area, the love icon, the download icon or the delete control is swallowed. The loves list reuses row layouts with a LoveItemClickListener, and the behaviour users expect there is what I want here.

I'll pass BR.onItemClick and an OnItemClickListener to the adapter. That listener routes through one private handler keyed on the clicked view's id. I still need to confirm that the layout binds onItemClick to each of those views, as it probably does. I could give each view its own listener, but a single dispatcher keeps the fragment small and mirrors how the loves list already works.

The handler takes its list from viewModel.musicLiveData and returns if that is null.
- **Content:** calls MusicDataManager.setPlaylistAndPlay with the position and a copy of the list.
- **Love:** sends the user to WeChatLoginActivity when sign-in is required. Otherwise it toggles the love and writes the result back into mIsLove, so the icon matches storage.
- **Download:** shows a toast if mDownStatus already says downloaded. Otherwise it applies the same VipFragment gating the rest of the app uses, or hands off to DownloadHelper.
- **Delete:** checks isNowPlaying before removing the row. If the removed song was playing, it calls updatePlaying with the same position, so the next song takes over. Then it reassigns the live data so the list redraws.

The delete case is the subtle one. The "playing" check has to happen before removal, because afterwards the position points at a different song.

The test should run against real rows on a page with data, with the player service bound. It should pin down the following:
- Tapping two different rows updates the main activity's title text.
- The mSelect flags move to the tapped row.
- Love while signed out starts the login activity and leaves mIsLove false.
- After saving a user, love sets both mIsLove and the stored loved state.
- One download produces an actual file in downList.
- Another download opens the hosted VIP screen rather than downloading.
- Deleting the playing first row leaves the remaining three titles and switches the title to the next song.

Clicks go through the recycler's view holders, with the main looper advanced a little after each so bindings and playback settle.